Redundant casts are scattered through the codebase: results of typed `syncCall` API requests are cast to the type they already return, and views are cast to `View` before theme or visibility helpers. They clutter the code and raise warnings. Remove them without changing behaviour.

In `UserReportActivity` the loader casts the result of `ShareInfoApi.create(courseId).syncCall(getFbActivity())` to `ShareInfo`. That cast probably adds nothing, because the API is generic over its result type. Likewise, `applyTheme` casts `timestampView` to `View` before calling `setBackground`, while the chained `setTextColor` takes it uncast. The same two patterns appear in other activities, fragments and views, so I am cleaning them up together rather than leaving some files inconsistent.

The risk is overload resolution. A comment in `TextTipFragment` says the cast picks the `View` overload. Before dropping any `(View)` cast, I need to confirm that the theme plugin and `ToastUtils2` have no more specific overload for `TextView` or the other concrete types. If one exists, the uncast call would bind to a different method and change behaviour. For the API calls, I need to confirm each `syncCall` really returns the target type, including the `List<LectureCourse>` case. In files where the `View` cast was the only use, the `android.view.View` import becomes unused and should go. Whether it is still needed here needs a look. A build with warnings enabled, plus a theme-switch check on the timestamp background, should pin this down.